The share buttons on the sixteenth status screen build their share intent through a helper imported from the old shareintents package by its old method name, buildIntent. The helper is moving to a new package under a new method name, and the other listeners in the app are moving with it. This screen has to move too, or the build breaks and its share buttons stop working. Every button should behave as it does now: share the chosen message as plain text through the app chooser with an empty subject. Code comments should name the helper correctly.

Activity16TextClickListener switches on the clicked position. A few positions are copy actions that use ClipboardHelper and show a toast. Every other position reads the current text of one of the SMS views (firstSmsText through sixthSmsText, or extraSmsText). It then calls IntentHelper.buildIntent with the SEND action, the "text/plain" type, the SUBJECT extra key and an empty string. It puts the text in as EXTRA_TEXT and starts a chooser titled "Share text via". The default branch does the same as position 28, sharing sixthSmsText.

The need comes from outside this file. I'm relocating the intent helper from the shareintents package to a package called intents and renaming its factory method from buildIntent to createIntent. Once that happens, this file's import and every call site point at a class and method that no longer exist. The same is true of the sibling listeners for the ninth and tenth screens, and probably of other screen listeners that follow the same template. MainActivity25ButtonListener is in worse shape. It reaches the helpers through the qualified names ClipboardHelper.ClipboardHelper.copyText and ShareIntents.IntentHelper.buildIntent, which do not match the real packages, and it imports neither helper. It needs proper imports for both clipboard.ClipboardHelper and intents.IntentHelper, plus the plain calls.

I could keep a forwarding buildIntent in the new helper so callers don't have to change. I don't want that. It leaves two names for one operation, and the next template-copied listener would pick either one at random. Writing out the full package at each call site is the other pattern the code suggests, and MainActivity25ButtonListener shows how easily those paths drift out of step with the real package. So I'll change the single import line and switch every call to createIntent, keeping all arguments exactly as they are. The action, MIME type, subject key, empty subject value, EXTRA_TEXT and chooser title stay the same in every branch, so the runtime behaviour should be the same. The comment in the first share branch names buildIntent when it explains that only the subject key is passed. I'll update it to say createIntent so it doesn't describe a method that is gone.

I'll leave the routing alone. Positions 3, 14 and 25 share extraSmsText even though each sits inside another view's block of positions. The default branch duplicates position 28. The copy branches keep using ClipboardHelper as before, and its import here is already correct. I'm only touching how the intent gets built, not which text goes with which position. When I'm done I'll search the whole project for any remaining shareintents import or buildIntent call, including comments. A leftover in one of the many near-identical listener classes is the most likely way this goes wrong.

The new helper itself needs a check. Its createIntent must return an Intent with the action and type set and the given extra key mapped to the given value. The callers depend on that when they add EXTRA_TEXT to the returned object before wrapping it in the chooser.

A test should click a share position on this listener, for example 0, 6 and the default, and capture the started activity. It should assert that the started intent is a chooser whose target has the SEND action, type "text/plain", an empty SUBJECT extra, and EXTRA_TEXT equal to the view's text at click time, not its text when the listener was created. A case on positions 3, 14 or 25 should confirm that extraSmsText's content is what gets shared. Above all, the module has to compile with no reference left to the old package or method name.